The third-party login view (Weibo, QQ and WeChat) no longer builds. The project now uses the upstream Android Query library's status type for network callbacks instead of the in-house copy, and the auth vendor enum in the protocol package has been renamed. This view still refers to the old names, so the login screen cannot compile. It should build against the current callback contract and vendor enum. Each login path must still send the same vendor to the server as before, and WeChat must still prefer the unionid over the openid.

This view handles three social logins, and all of them end in one call: mUserAuthModel.authLogin, with a vendor value, a token and an id. The Weibo listener parses an Oauth2AccessToken in onComplete. If the session is valid, it passes the token and uid, and saves the token through AccessTokenKeeper. The QQ listener reads access_token and openid from the returned values. WeChat has two places that handle the reply. Each one prefers unionid when it is not empty and falls back to openid. The vendor comes from ENUM_AUTH_VENDOR.X.value(). The view also imports BusinessResponse and AjaxStatus, so it probably receives replies through OnMessageResponse.

The build breaks because the types this view depends on have moved. BusinessResponse now declares OnMessageResponse(String, JSONObject, com.androidquery.callback.AjaxStatus). NetworkErrorListener takes the same AjaxStatus type. With the import still pointing at foundation.network.vender.androidquery.callback.AjaxStatus, the view's method no longer matches the interface signature. It then either fails to implement BusinessResponse or fails to resolve the old class. The vendor enum has been renamed to ENUM_SOCIAL_VENDOR in brarilia.protocol, so every ENUM_AUTH_VENDOR reference is now dangling.

The fix I want is to import the upstream AjaxStatus directly, the way another file in this set already does, and to use the new enum name everywhere. I could also keep a small subclass or adapter under the old package so call sites stay untouched. That would leave two AjaxStatus types in the project, and a listener could again silently stop overriding the interface method. The enum rename is similar: an alias enum would just drift. Renaming the references keeps one source of truth. No logic in the view needs to change. The token and id extraction, the unionid fallback, the dialog passed as mProDialog.mDialog and the AccessTokenKeeper write all stay as they are.

The edge case I care about is the vendor value. The server tells vendors apart by whatever WEIBO.value(), QQ.value() and WEIXIN.value() return. I still need to confirm that the renamed enum keeps those constants with the same values. If it changed them, logins would reach the server under the wrong vendor, and the build would give no warning. The WeChat paths call authLogin with this, while Weibo and QQ pass OtherLoginView.this because they run inside anonymous listeners. Those receivers stay as they are. The JSONException handling around the QQ and WeChat parsing is also unchanged.

Other code has to move with this. Any other class still importing the vendored AjaxStatus or ENUM_AUTH_VENDOR will fail the same way, so I need a project-wide search for both names. That covers other BusinessResponse implementers and other social-auth screens. If the vendored androidquery package is being deleted, nothing may still reference it. The upstream library also has to be declared as a dependency, which probably happens elsewhere in this set, but I should check.

A test should pin the mapping from each login path to its vendor value. Weibo should produce the Weibo value with the uid. QQ should produce the QQ value with the openid. WeChat should produce the WeChat value with the unionid when it is present, and the openid when unionid is empty. I also want a check that OnMessageResponse on this view is still reached with the upstream AjaxStatus, so the override stays bound to the interface method.